In MoreActivity_v5, the method that derives superiorId from the selected contacts is called initInjections. The name says nothing about what it does and is shared with unrelated methods in other activities. Give it a name that says it refreshes the superior id, so requestSuperior reads clearly.

Right now requestSuperior calls initInjections before it builds the "flag"/"mySuperior" request. That method sets superiorId from selectedContacts: an empty string when none are selected, the contact's id when one is selected, and, per its doc comment, the previous value when more than one is selected. The behaviour is fine; the name is the problem. The same name is used across the project for unrelated jobs like paging resets, update checks and returning a selection. So I'm renaming it by purpose, in line with the renames in those other activities, rather than adding a wrapper or folding its body into requestSuperior. It is public and the logic stays as it is.

Because it is public, I still need to search for other callers, like listeners or tests, and update them. No behaviour changes, so a test only needs to pin down the existing mapping. Zero selections gives "" and one selection gives that id. With two or more, superiorId is unchanged.